The app's main view model no longer builds against the project's current types. The logger, the asset event bus, the API result type and the call screen state have all changed shape, and the view model still uses the old forms. Also, the launch screen needs to share one call state with the view model, and other code in the module needs some of the view model's repositories. The view model should compile against the current APIs and keep exactly the same behaviour: friends refetch, profile reload on bundle or ads events, handle checks, and call state reset on logout.

The view model logs through `WalkieTalkieLog.instance.debug`. It matches `AssetEvent.Acquired` on `adsSource.events` and reads its `type` against `AssetType.BUNDLE` and `AssetType.ADS`. It branches on `ApiResult.Success` and `ApiResult.Error`, and on logout it writes the bare `ScreenState2.None` into the call state. None of these match the types the project now has. The logger is called directly as `WalkieTalkieLog.debug`. The bus emits `RefreshEvent.RefreshRequested`, which carries a `category` of type `RefreshCategory`. The result type is generic and has `Success` and `Failure` cases. `ScreenState2.None` is reached through its `INSTANCE`. This is mostly a matter of bringing the view model in line with those types.

For the result checks I use star projections, `ApiResult.Success<*>` and `ApiResult.Failure<*>`, because the type argument is erased at runtime and cannot be checked. The existing `as HandleCheckResponse` and `as UserProfile` casts on `data` stay as they are. In the handle check, the `when` on `result` has to stay exhaustive once `Error` becomes `Failure`. I need to confirm that `Success` and `Failure` are the only subtypes, or else add a branch. The behaviour must not change. On success, `handleError` gets `available`, which may be null, and `handleSuggestions` gets the list or an empty list when it is null. On failure, `handleError` becomes null. In both cases `handleAvailable` ends false. In the reload loop, anything other than a success still counts as a null profile.

The event filter keeps its meaning. Only the BUNDLE and ADS categories start the inner reload coroutine, and every other category is ignored. The comment there still talks about asset types. That is close enough, though I may reword it to say categories.

For call state, the new `CallStateHolder` holds `isCallActive`, `isStarting`, `screenState`, `hasStarted`, `isJoining` and `isMuted`. `AppComponent` builds it lazily and registers it in the provider map, so the view model and the launch screen get the same instance. The holder starts `screenState` at `ScreenState2.None.INSTANCE`. The logout reset must write that same instance, so that a reset state is equal to a fresh one for any code that compares it. I should check how the launch screen reads the overlay, in case it relies on identity.

I am also changing `userRepo`, `settingsRepo` and `connectivity` from private to internal. Other code in the module, probably the launch screen or tests, needs to reach them through the view model. Passing them in separately would mean changing every construction site. Internal keeps them out of other modules, and the remaining dependencies stay private.

A test should check the following. A `RefreshRequested` with BUNDLE or ADS starts a profile reload, and any other category does nothing. A true auth value fetches friends each time it arrives, not just the first time. A successful handle check fills in the flag and the suggestions, with null suggestions becoming an empty list, and a failure clears the flag. After logout, the shared holder shows no active call, not started, not joining, not muted, and `screenState` equals `ScreenState2.None.INSTANCE`.